The WeChat login result and the WeChat pay result are posted as sticky events, and they stay on the bus after being handled. A login page opened later signs in again with the old code, or a VIP page opened later acts on an old payment result. Each result should be used once, and later pages should start clean.

Right now LoginActivity.getLoginState and VipCenterActivity.getPayStatus subscribe with sticky = true, but nothing removes the event once it is handled. EventBus keeps the last sticky LoginEvent or WxPayEvent and delivers it again to any later subscriber when it registers. So a second LoginActivity would get the stale code and try to sign in again. A new VipCenterActivity would replay a failed or successful payment: a toast, and on success a finish(). I keep sticky delivery because the result probably arrives while the page is not registered. The handler itself consumes the event with EventBus.getDefault().removeStickyEvent, passing the event it got. I remove it first, before the empty-code early return in getLoginState, so that a bad result is dropped too.

In the existing WechatAlipayJobsTest, the withdraw-bind flow should assert that no sticky LoginEvent is left after binding. The failed-payment flow should assert that no sticky WxPayEvent is left after the failure toast, so a later page sees no stale result. The test file needs the WxPayEvent import.